The progress ticks on a master mission's card are drawn as fixed green and grey colours, not with the design's filled and empty progress icons. Done ticks should show the filled progress drawable and to-do ticks the empty one, so the card matches the rest of the design system.

Right now `Colors` in the designsystem package holds two hard-coded Compose `Color` values. `tickDone` is 0xFF34AE7D and `tickTodo` is 0xFFAEB9CA, so whatever renders the ticks tints a shape with these values. The design calls for icons instead. Since `IconResources` probably already exposes `PROGRESS_FILLED` and `PROGRESS_EMPTY`, I'll point `tickDone` and `tickTodo` at those drawable resource ints. That keeps the names the card already reads, and I won't need a new object or to rename call sites across screens. I'll also update the doc comment so it says these are drawables, not colours. Once nothing here uses the `Color` import, I'll drop it.

The type changes from `Color` to `Int`, so every consumer of `Colors.tickDone` and `Colors.tickTodo` needs a look. Those sites probably must switch from drawing a tinted shape to loading a painter or icon from the resource id. A test, or a preview check, should confirm that a card with some steps done and some to do shows the filled drawable for each done step and the empty one for each remaining step.